The shared presenter behind the binder file and flow screens only holds the object, its binder and a binder connection. Everything else those screens do must be rebuilt in each subclass or is simply missing. That includes adding images, videos, files, locations, links, web notes and whiteboards, editing or removing comments, importing from a connected desktop, copying files in, removing a workflow step, and asking what the user may do in the binder. These should live once in the base presenter, release their resources when the presenter shuts down, and report failures to the view.

Today the base presenter keeps `baseObject`, `binderObject`, a `binderInteractor` and a `readOnly` flag. It fills them from the flow entry or from the setters, and in teardown it disconnects and clears the interactor. Nothing in it knows how to put content into the binder or change comments. So every screen built on it has to create its own upload or comment machinery, check permissions its own way and wire up its own error handling. The duplication is the real need here. The screens call the same operations, and they should get them from one place that also cleans up after them.

I will hold two services as fields and create each on first use. The first is a `FileUploadManager` bound to the binder, for every kind of upload. The second is a `BinderFeedsInteractor`, kept behind the `DocumentService` type, with a document listener on the binder for comment changes. Creating them up front in the constructor would be wasteful, because many screens never upload anything. It also would not work when `binderObject` is only set later through the setters. Both getters return null while there is no binder, and every public operation checks for that and does nothing. Teardown releases the upload manager and closes the comment service next to the existing interactor disconnect, and then sets each field to null. A presenter reused after teardown will then build fresh services.

The one-shot operations are the desktop import, the file copy and the workflow step removal. Each needs only a short-lived helper, so I make those per call and keep no fields for them. The importer releases itself in both its success and error paths. The upload, comment and step callbacks go through two small factories. Uploads, import and copy log failures and, when the view is still attached, pass the error code and message to `view.showErrorMessage`. Comment edits and step removal only log. The `view != null` check matters because the callbacks can arrive after the view has detached.

The upload paths have edge cases. For an image I use `imagePath` when it is set and fall back to `path`. The name falls back to the file name of that path. The original is passed only when `originalSize` is set. Images that fail `UserCapUtil.checkUploadFileLimit` are skipped one at a time rather than ending the batch. A video is first checked against the size limit. If it has a local `path` it goes up as a clip with its thumbnail and length; if it has only a `uri` it goes up as a plain resource. The location file uses the same path fallback as images and sends its metadata along. Lists and infos that are null are ignored. The `remainOpen` argument on the two bulk upload methods is accepted but not used yet.

I also add the smaller pieces screens keep asking for. There is a foreground flag set by the screen, the path of a voice recording that has just started, and an event that tells flow screens to reload. There are binder queries for owner delegate, owner and locked. Write and attach rights come from `ChatPermissions`. Several of these names are unclear about what they do, so I will note each one's meaning in a short comment. Subclasses that already define methods with these names probably need a look so the overrides still match. The same goes for whether `FeedView` declares `showErrorMessage(int, String)`.

A test should pin down a few things. With no binder, each operation is a no-op and creates no service. The services are built once and released or closed at teardown. An image over the upload limit is skipped while the rest of the list still uploads. A video goes up as a clip or as a resource depending on whether it has a path or only a uri. An error after the view detaches does not throw.